When the system recreates the group avatar/cover bottom sheet, for example after process death or a configuration change, the restored sheet has no listener. Tapping any of its options then crashes the app. A tap in that state should simply close the sheet without crashing.

In DialogFragmentGroupAvatarCoverChange, the clicks on viewPhoto, takeNewPhoto and changePhoto each call listener.onDone with their Action and then call dismissAllowingStateLoss. The listener is a lateinit that is probably assigned only where the sheet is created by the host. When the framework restores the fragment itself, that assignment never happens. Reading the listener in a click then throws UninitializedPropertyAccessException before the dismiss runs. The profile avatar sheet has the same problem, so I am applying the same guard there and updating its doc comment to match.

My fix is to guard each callback with ::listener.isInitialized and keep the dismissal unconditional, so the sheet always closes. I am keeping lateinit rather than making the field nullable. That leaves the callers' assignment untouched, and I do not have to rework how the host passes the listener. A restored sheet does lose the user's choice. A test should recreate the fragment without a listener, click each option, and assert that there is no crash and the sheet is dismissed.